The check that refuses shared or forwarded file paths inside the app's own data directory is copied into several parsers, each with its own null handling. It should live in one place, so every share path rejects null and private paths in exactly the same way.

Today SharedMediaIntent and ForwardIntentParser each have a private isInPrivateStorage(String) helper. It treats a null path as refused and otherwise wraps the path in a File and calls SharedIntentResolver.isInAppDataDir. ShareIntentMediaResolver writes the same null-or-inside test inline for vCard file URIs. These are three copies of one rule. If one copy drifts, for example by dropping the null check, a file:// URI with no path could slip through in one parser and be refused in another.

I am moving the null-tolerant form into SharedIntentResolver as a package-private String overload that sits beside the existing File version. That keeps the canonicalisation logic in one class instead of adding a new utility. Then I delete both private helpers and the inline check, and call the overload directly. In SharedMediaIntent this covers the cursor path and the file-scheme branch. Behaviour should not change. A test should confirm that a null path and a path under dataDir both return UNKNOWN, and that a sibling directory like dataDir plus "2" still counts as outside.